In the login request code, the local string that collects the login payload is called `employeenoText`, which suggests it holds an employee number. In fact it carries the whole request: action, username, password, server URL, extra parameters, version, platform, device IDs and push token. The misleading name makes the method harder to read and maintain. It should get a name that says what it holds, and behaviour must not change.

The login task builds one string by concatenating a series of fields, each followed by the "[@@]" separator. It starts with "login" and then adds the username, password, server URL, extraParams, versionStr, "android", "login" again, the device ID and user device ID from MainActivity.DeviceInfo, and the pushToken from MainActivity.Prefs. That string is then passed to AesCrypto.encrypt with cipherKey and cipherIv. The variable is named employeenoText, which looks carried over from some other request shape. Nothing in this block deals with an employee number, so the name misleads anyone reading it. I'll rename it to requestText, because it is the request payload sent to the "/box_mobileapi" endpoint.

The rename is purely local. The variable is declared inside the try block and used only there, so no other code can refer to it. I'll keep the field order, the separators and the encrypt call exactly as they are, because the server probably parses the payload by position. There is nothing new to test. The main thing to check is that the encrypted output for the same inputs stays the same, and that a login still succeeds against the server.